The folder scan in MyAlbumActivity is cluttered. It creates a redundant File copy of each entry by going from the File to its path string and back. It also keeps a throwaway count variable and uses a needless cast on the size threshold. The loop should read plainly without changing which files are treated as valid images.

Right now scanFolder copies files.length into count and walks from the last index down to zero. For each entry it converts the File to a string and builds a new File from that path. That gives an equivalent object, so I can use the array element directly as imageFile and derive path from it. The size check compares imageFile.length() against a long-cast 1024. The literal promotes to long anyway, so the cast adds nothing. The comparison stays <= 1024, and the reverse iteration order stays the same.

What matters is that behaviour is unchanged. Files at or under 1024 bytes are still logged as invalid. The extension check on .jpg, .png and .jpeg is still applied to imageFile.toString(). A null listFiles() result is still skipped. A test should feed a folder with a tiny file, a non-image file and a larger image, and confirm the same classification as before.